The illegal-parking report test in ServicesTest picks its photo with its own hand-rolled steps. It walks the bottom sheet's views for the album item, waits for a started activity, writes a blank PNG into the cache and feeds it back as the pick result. It also keeps a private copy of a view-by-text finder. Several other test suites already do this same album-pick routine their own way. Album picking and finding views by text should behave the same in every suite, so that a fix to one of them reaches all the tests that use it.

Today the report test taps the first row of `rv_upphoto` and then does the album pick by hand. It calls a private `find` on the decor view of the dialog shown for `ll_bottom_list` to reach "从手机相册选择", clicks it, and waits for `peekNextStartedActivity`. It then writes a 40×30 PNG with `ImageIO` to `report.png` in the cache and calls `receiveResult` with a `Uri.fromFile` intent. It does not check that the started intent is `ACTION_PICK`. It does not grant the storage permission first. It does not wait for whatever background thread compresses the picture before it taps submit, so it is probably timing-sensitive.

MineTestSupport already has `sheetItem`, `typePlate`, `pickFromAlbum`, `returnResult` and `car`, and its `pickFromAlbum` handles all of those points. It grants `PERMISSION_STORAGE_33`, asserts `ACTION_PICK`, waits for new unnamed "Thread-" threads to finish, and idles the main looper. CarClubTest uses its own one-argument `pickFromAlbum`. The right home for the shared steps is AppTestSupport, which every suite extends. I'm moving `find`, `typePlate`, `sheetItem`, `pickFromAlbum` and `car` there and deleting the copies. The other obvious option is to keep a second private helper in this file, but that keeps the duplication I'm trying to end.

The shared `find` differs from the private one because it also requires `isShown()`. That should be fine for a visible bottom sheet. It does mean a hidden TextView with the same text no longer matches, so I need to check that no caller relied on finding hidden views. `pickFromAlbum` names its file with `System.nanoTime()`, so repeated picks within one test don't clash the way a fixed `report.png` could.

Here I replace the manual block with `pickFromAlbum(report, sheetItem("从手机相册选择"))`, keeping the row click before it. I also drop the now-unused `Uri`, `BufferedImage`, `File` and `ImageIO` imports and the private `find`. The test should still reach `IllegalParkSuccessActivity` and record an entry in `illegalReports`. The stricter helper now also pins that the sheet launches a pick intent and that submit happens only after compression has settled.